In NavigationTarget, the local variable holding the NavigationManager instance is misspelled "manger" in the default constructor, the ActionType constructor and showFragment. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. Similar unclear local names elsewhere in the codebase should be cleaned up the same way.

Three places fetch NavigationManager.getInstance() into a local named "manger" and then null-check it. The no-argument constructor reads getCurrentPosition, the ActionType constructor reads getPositionForType, and showFragment calls replaceFragment. When the instance is null, both constructors fall back to position 0, and showFragment still calls setCategoryInfo but then only logs a warning. The misspelling has no functional effect. It does make the code read oddly, and a search for "manager" misses these spots. I will rename the local to "manager" in all three places and leave the null checks, the fallback to 0 and the setCategoryInfo call exactly as they are.

This is purely local, so nothing outside these methods depends on the name. I am doing the same kind of cleanup alongside this elsewhere. In PicassoImageLoader, "moreImageView" becomes "mallcommImageView". In JsonApiClient, "callP" becomes "call", which matters there because it is also read in the isCanceled check in the catch block. No new test is needed. Compiling and the existing tests passing unchanged is the check. Position fallback and fragment replacement should behave the same with and without a NavigationManager.